When a user taps to log in from a saved-credential (keychain) login sheet, nothing reports that tap along with the screen it came from. We want that tap recorded as a user-interaction event with a login action, the keychain login bottom sheet as its component, and the entry point as its identifier. It should be uploaded like any other event so the team can see where saved logins are started.

Today the shared event logger has a generic logUserInteractionEvent that sends a USER_INTERACTION app event, but every caller would have to build the UserInteractionEventData by hand. For a saved-login tap, each call site would repeat the same TAP event type, LOGIN action and KEYCHAIN_LOGIN_BOTTOM_SHEET component. The only value that changes between call sites is the entry point. So I am putting a logLoginTapEvent(entryPointIdentifier) on BaseSharedEventLogger. It builds that data, with the entry point as the Component identifier, and passes it to logUserInteractionEvent. That way it goes through the same send path as other interactions. I add the Component import there. The method overrides something, so the SharedEventLogger interface probably needs the declaration too, and that still needs a look.

To prove this works end to end in the VelreRa graph, the test's Graph has to expose SharedEventLogger next to EventLogger. Then the test can call logLoginTapEvent("welcome") and wait, with a timeout, for the next batch from the fake API. It should assert that the batch holds exactly one event, and that its userInteractionEventData carries the LOGIN action, the KEYCHAIN_LOGIN_BOTTOM_SHEET component type, and "welcome" as the identifier. This pins down both the field mapping and that the event really reaches upload.